Visibility calls in the UI code pass bare integers such as 8, 0 and 4 instead of the named View constants. This makes the paywall and onboarding screens harder to read and easy to get wrong. Every visibility call should read as gone, visible or invisible, with behaviour unchanged.

In CallbackAdapter the paywall screen handling shows registerButton through fragment.toVisibility(screen.btn3Active) when the third button applies. In the else branch it hides the button with setVisibility(8). That works, because 8 is the value of View.GONE, but the reader has to know that mapping. Elsewhere the code even carries comments like "8 is View.GONE" to explain it. I'll switch this call to View.GONE and add the android.view.View import. The int value is the same, so runtime behaviour doesn't change, and GONE still drops the button's layout space.

The same magic numbers show up in the drawer config consumer, the main activity's bottom navigation and dividers, the push onboarding progress layout, and the ressort menu container. I'll convert each call to the constant that matches its current value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I need to be careful with the 4s, because INVISIBLE keeps the layout height, and swapping one for GONE would shift the layout. There's nothing new to test. The existing visibility expectations should simply keep passing.